The code carries dead local variables and unused imports that compiler and IDE warnings flag. These include unused locals in XMLQueryProcessor.setReturnValues and a now-pointless Vector import. They clutter the source and hide real warnings. The clutter should go without any change in behaviour.

In XMLQueryProcessor.setReturnValues, several locals are declared up front and never read: fv, field, guid1pos, guid2pos, guid1s and guid2s. The only later touch is guid1s being set to null at the end of the method, which does nothing useful. Those two Vector locals are the only reason java.util.Vector is imported, so once they go, the import goes too. I am removing the declarations, the trailing null assignment and the import rather than using @SuppressWarnings or leaving them for later, because nothing depends on them.

The same cleanup runs through the other classes. It covers unused message strings in Logging, a redundant alias of serverName in PSTConnect, and a temporary that only copied guid in Pr0cmnd. In PSTDocBuilder it covers unused td/en locals, a dead e alias next to e1, and encoder temporaries folded into one expression. I still need to check that no remaining code in setReturnValues mentions the removed names. The pstdir and connectString attribute reads stay as they are. Behaviour should not change, so a compile with no new errors, plus the existing query-processing tests passing as before, is enough.